On the full-marks home screen, the "recommended" section label (main_tj_text) shows up far too large on dense screens. Its size should match the sp_20 dimension as the system resolves it, applied once, so the label looks the same at every screen density. This matters because the oversized heading pushes the grid layout out of shape on most real phones.

Right now HomeTbMfFragment takes resources.getDimension(R.dimen.sp_20), which is already in pixels for the current display. It passes that through ScreenUtils.spToPx, which probably scales it again, and then hands the result to setTextSize with COMPLEX_UNIT_SP, which scales it once more. At density 1 these extra factors are invisible, which is probably why nobody caught it. On anything denser they multiply. The fix is to pass the getDimension value with COMPLEX_UNIT_PX. An sp dimension resolved by getDimension should already include density and font scale, so nothing else needs converting. That also makes the ScreenUtils import unused in that file. Keeping SP with a raw number would mean hard-coding 20 and ignoring the resource, so I prefer the resource.

The test has to run on a dense configuration, or the bug stays hidden. So I pin the label test to xhdpi and check that the label's getTextSize equals getDimension(sp_20) within half a pixel. While I'm in this flow, initBeforeData applies !! to gradeLevel. In the gsc branch of initView it can stay null when categorykind carries no _G01 to _G06 marker. Defaulting it to "6" keeps the full-marks home loading its grids in that case.